The home screen's one-to-one chat creation no longer builds. The call that sets up the Matrix and room repositories and the room-creation handler uses argument names that don't match the current constructors. Starting a direct chat from home should work again, passing the same session, repositories, creator, member list, room type and zero value as before.

The home view model's room-creation block builds MatrixRepo_v2 with `session =`, RoomRepo_v2 with `ldb =` and `rsi =`, and CreateRoomHandler with `session`, `mrsi`, `rsi`, `myProfile`, `participants` and `groupImageUri`. The other view models call CreateRoomHandler with their own, different names. Those names no longer match the declarations, so the call fails to compile. I will use the names the other call sites are being moved to as well: `matrixSession`, `matrixRoomServiceInterface`, `roomServiceInterface`, `name`, `createdBy`, `members`, `roomType`, `delay`, plus `roomDao` and `ibraqAPIService` for RoomRepo_v2. Dropping to positional arguments would also compile, but the handler has many same-typed string and pair parameters, so named arguments guard against silently swapping creator and members.

Two details need care. First, the bare `""` after `name = userId` stays positional, so it must still land in the avatar slot. Second, the old `groupImageUri = 0` was really the trailing zero. Two other callers pass `0L`, so `delay = 0` is probably a Long, and the integer literal should still convert. Whether `delay` is Long is worth a quick look. The unchecked cast of `mutableList` to `MutableList<Pair<String, String>>` stays. Since `members` is now typed without nullable seconds, it should hold. A test should confirm that creating a one-to-one room from home still reaches the success state.